The generated Room DAO for inbox conversations does not build against the Room library. It calls methods that do not resolve on the library's public API: one-letter methods on the database, the insertion adapter, the shared delete statement, CursorUtil and the query object. It also relies on an Rx helper from Room. The inbox cannot store, read or delete conversations until this compiles. The DAO should keep its current behaviour but talk to Room through the library's real API, so that inserting, looking up, listing and deleting conversations works again.

Every operation in this DAO has the standard Room shape, but the methods it calls have names I can't match to anything. `database.b()` sits where the main-thread assertion goes. `c()`, `v()` and `h()` sit where the transaction begins, is marked successful and ends. The insertion adapter overrides `d()` and `g(...)` for the query and the bind step, and calls `h(list)` and `j(entity)` to insert. The delete statement is taken with `a()` and run with `B()`. Column indices come from `CursorUtil.b`, and the `RoomSQLiteQuery` is let go with `i()`. It is unclear why these names are there, but none of them is what Room exposes, so the class fails to compile.

The fix is to use Room's real names, picked by where each call sits. The adapter overrides become `createQuery` and `bind`. The `SharedSQLiteStatement` becomes `createQuery`, `acquire` and `executeUpdateDelete`. Transactions use `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Inserts use `insert` for the list and `insertAndReturnId` for the single entity, so `insert` still hands back the row id as a `Long`. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the query is let go with `release`. The SQL strings, the bind order and the cursor-to-entity mapping stay as they are. Only the calls into the library change.

For `observeAll` there are two options. I could keep `RxRoom.createSingle`, but that would tie the module to Room's RxJava helper, which probably doesn't resolve here either. `Single.fromCallable` from RxJava itself does what this query needs. It is deferred until subscription, runs the callable once and emits the list. `createSingle` adds no invalidation tracking either, so there is none to lose. The difference I need to mind is that `createSingle` turns a null result into an empty-result error. Here the callable always returns a list, possibly empty, never null, so nothing changes. I'll drop the `RxRoom` import.

The edge cases around resource handling have to stay as they are. `deleteById` still has to end the transaction and call `deleteStatement.release(_stmt)` in the finally block, even when the update throws. The single-row lookup by id still closes the cursor and releases the statement in its finally block, and still returns null when `moveToFirst` finds nothing. `observeAll` keeps releasing its statement from the callable's `finalize`. `observeAll` doesn't assert off the main thread inside its callable, and it didn't before either; it depends on the subscriber's scheduler.

The same problem runs through the module. The database implementation needs `clearAllTables`, `createInvalidationTracker`, `createOpenHelper`, `createAllTables`, `execSQL`, `query` and `inTransaction`. The conversation manager has the same trouble with RxJava and OkHttp: unclear `k.d.*` and `m.h0` imports, chained one-letter operators, and `EventBus.m`. These need to become `Flowable`, `Schedulers`, `ResponseBody`, `post` and so on. Some model getters are renamed there too. `RetrofitConnector` needs OkHttp's real builder, `ConnectionSpec` and header names. The other DAOs and call sites across the project probably need the same pass, and I should check them.

A test should run against an in-memory Room database. It should check that `insertAll` followed by `observeAll` emits every stored row with its fields intact, and that `insert` returns the row id. It should check that inserting an existing id replaces the row, as `INSERT OR REPLACE` implies. It should also check that `deleteById` removes only the matching row, and that the lookup by id returns null for an unknown id. Compiling the module is the first check; these tests then confirm the behaviour didn't move.